The paging RecyclerView subclass, which snaps horizontally or vertically to whole pages, calls RecyclerView and LinearLayoutManager members through short, unclear names. Examples are c(int), e(), e(int), k(), l(), w(), b(int) and the field i. These do not match the public API of the AndroidX RecyclerView library that the project builds against. The class cannot be compiled or maintained in this state. It needs to use the proper library methods so that page snapping, the current-page report to listeners and orientation detection work against the real RecyclerView, and the behaviour stays the same.

Today the class extends RecyclerView but reaches into it and into LinearLayoutManager through names like c(nextPageNum), e(), an override of e(int state) that chains to super.e(state), and the layout manager calls w(), l(), k() and b(position). The orientation is read from a raw field i. None of these are members of the AndroidX RecyclerView API. The logic around them is sound and the Chinese comments say what each call is meant to do. For example, the comment on e() says it is there so the view does not keep dragging when a DOWN event arrives.

The cause is purely naming. Each odd name maps to a specific public method, and I can work out which one from the surrounding code. The scroll-to-page calls after checking scaleValue * nextPageNum != totalScroll should be smoothScrollToPosition. The call on ACTION_DOWN while SCROLL_STATE_DRAGGING is stopScroll. The overridden state callback that checks SCROLL_STATE_IDLE is onScrollStateChanged, kept final as before. In the notify path, total comes from getItemCount, currentItem from findFirstCompletelyVisibleItemPosition, and the NO_POSITION fallback uses findFirstVisibleItemPosition, exactly as the comment describes. The scroll offset helper needs findFirstVisibleItemPosition and findViewByPosition. The orientation check needs getOrientation compared with LinearLayout.HORIZONTAL.

I could instead wrap these in local helpers or cast to some intermediate type. That would only hide the mismatch. Calling the library methods directly keeps the class readable and lets the compiler check the override. The override matters most: if onScrollStateChanged is misnamed, the @Override annotation stops the build rather than letting the snapping logic silently never run.

Edge cases stay as they are. When no item is completely visible, the code still falls back to the first visible one. In the offset helper, findViewByPosition can return null if the first visible position is NO_POSITION, for example with an empty adapter. The existing code dereferences it without a guard. I am not changing that here, but it is worth a look. The horizontal flag is still computed only in setLayoutManager, so a later orientation change on the same manager is not picked up. Non-linear managers still count as vertical.

Other files in the project carry the same kind of names. The puzzle screen needs addItemDecoration, context-taking LinearLayoutManager constructors and findViewHolderForAdapterPosition. The ratio dialog needs proper DialogFragment lifecycle methods. Those are being converted alongside, so this class should follow the same convention. I should confirm that nothing else overrides or calls the old e(int) on this class.

A test should pin down three things. First, a fling or drag that ends mid-page smooth-scrolls to the computed page. Second, when the view settles exactly on a page boundary, notifyPageChanged fires once with the right current item and total. Third, horizontal is true only for a LinearLayoutManager whose orientation is horizontal.